The rate dialog's button text color option does not color any text. It changes the "next" button's background to the positive button's background color instead. Setting a text color should recolor the text of both dialog buttons, and the background color should apply to both buttons too.

In RateDialogFragment, the background block applies a nonzero positiveButtonBackgroundColor only to the rate_positive_button background. A nonzero nextButtonTextColor never touches text color. It sets rate_next_button's background to positiveButtonBackgroundColor, which may even be 0 when no background color was given. So a caller asking for colored button text gets a recolored, or possibly cleared, next-button background and unchanged text. I'll make the background block color both buttons and the text block call setTextColor on both. I need to confirm that positiveButton and nextButton are in scope at that point. The background-resource block comes after these, so a configured drawable probably still wins over the plain color.

In DialogsTest, the loop over rate_positive_button and rate_next_button already checks that the background is button_cream. I'll add a check in that loop that each button's getCurrentTextColor equals Color.WHITE. That pins the text color on both buttons, not just one, and it keeps the drawable assertion as a check that the resource background is still applied.